The help web sheet binding gives callers only the link text, icons, header and footer, progress bar, message text and web view. The sheet layout also has a title, an options row and previous/next buttons, and none of them can be reached through the binding. Screens that show help pages need to set the sheet's title and step between pages, so these views should be exposed on the binding.

ContentBinding is the abstract binding for the web sheet layout. Its constructor takes the root, the field count and a fixed set of views. Most are stored as public finals. toolbarLayout, bottomLayout and cardView are accepted but deliberately not stored, as the constructor comment says. The title TextView, the options LinearLayout and the two ImageView navigation buttons are not among the constructor parameters at all, so callers have to reach them with findViewById on the root. That works but bypasses the binding's typed access. The fix is to add four public final fields, tvTitle, layOptions, btnPrev and btnNext, take them as extra trailing constructor parameters, and assign them the same way as the other views. That also means adding the LinearLayout import.

Putting the new parameters at the end keeps the existing argument order, so ContentBindingImpl only has to append its four lookups after webView. Any other subclass or direct caller of this constructor also has to change, and I still need to look for those. The Impl passes null for some views, such as shareIcon and infoIcon. Because lookups can fail, a layout variant that lacks these ids also leaves the new fields null, so callers should null-check. A test should inflate the sheet layout and check that each of the four fields refers to the view with the matching id. It should also check that the existing fields still receive the same views as before, which confirms the argument order did not shift.